The database page fragment, which holds the sport tabs and the league pager, relies on a set of unclear helper types: wrapper listeners, a custom tab mediator, numbered dispatcher runnables, hand-picked window-insets classes, and direct writes into the child fragment manager's internal callback list. This is hard to read and tied to library internals. Rewrite it against the public AndroidX and Material APIs. Tab labelling, sport filtering, status-bar font colour behind database_page_white_status_bar, and observation of hot leagues must all behave exactly as they do now.

Right now this fragment gets most of its work done through indirection I can't easily follow. The status-bar path builds a StatusBarHost, calls invoke() on it, and then posts a SwitchRunnable(16, statusBarHost) to the decor view. Which branch 16 picks is unclear, but it seems to re-run the same host after layout. The static applyDatabaseStatusBar$lambda$4$lambda$2 creates an InsetsBehaviorHolder and chooses among WindowInsetsApi35, WindowInsetsApi30, ModernWindowCompat and WindowInsetsBase by SDK_INT (35, 30, 26, older) only to call setAppearanceLightStatusBars(darkFont). The hot-leagues observer goes through LambdaDispatcher(10, this) inside a generated sam wrapper. The league tabs use LeagueTabMediator with LeagueTabConfigurator(8, filtered). The sport tabs use TabSelectionListener. None of these names say what they do, and the numeric selectors make it worse.

The riskiest part is in onViewCreated-style setup. When the flag is set, the code reads childFragmentManager.mLifecycleCallbacksDispatcher, casts its callbacks to CopyOnWriteArrayList, and appends new CallbackEntry(callback, true). That depends on a private field and its layout. FragmentManager already offers registerFragmentLifecycleCallbacks(callback, recursive), and passing true keeps the "nested ones included" behaviour the comment describes. I'll use that call.

For each piece I'll move to the public type that the helper seems to mirror. The insets selection becomes new WindowInsetsControllerCompat(window, decorView). It does the API-level branching internally, so the comment about 35/30/26 still describes what happens, and the decorView I already have can be passed in place of the holder. I'm not going to keep my own SDK switch. It would duplicate androidx.core and drift over time. The status-bar runnable becomes a plain Runnable lambda that calls the existing static helper with this, view, activity and darkFont. I'll run it once right away and post it once, the same two-step pattern as now. The helper's guard, ownsStatusBar() and getView() == view, still protects the deferred run if the view is replaced before the post fires. The league mediator becomes TabLayoutMediator with a lambda that forwards to setupLeaguePager$lambda$7(filtered, tab, position), so labels still come from the same filtered list by position. The observer becomes a lambda calling initObserve$lambda$5(this, list), still bound to getViewLifecycleOwner(). TabSelectionListener becomes TabLayout.OnTabSelectedListener, with the same three overrides.

The smaller helpers go too. EmptyList.INSTANCE becomes Collections.emptyList(), and Checks.equal becomes Objects.equals, which keeps null-tolerant comparison for a missing sport. The constructor's super(0, 1, null) looks like a defaults-filling form, and I'll change it to super(0). That only works if the Kotlin base class really exposes a single-argument constructor, so I need to check KShyBaseFragment's signature before relying on it. Once these are gone, the now-unused imports go as well. The unchanged tab-0 selection and the currentSport default must stay in sync, as the field comment says.

The same clean-up touches other places. KBracketFragment and KTeamDetailActivity use TabSelectedListener and PageChangeCallback, and KStatusBarHelper uses Checks and the insets helpers. They should move to the same public types at the same time so the helper types can be dropped. The view model's hotLeagues also gets a real element type. The observer cast to List should then line up with it.

For tests, I want a check that with the flag on, a light or dark status-bar appearance is applied both immediately and after the post. I also want one showing that a nested child fragment's lifecycle still reaches the callback, which proves the recursive registration. The league filtering should keep only items whose sport equals currentSport, null included. The TabLayoutMediator should label tab i from filtered element i. And an emission on hotLeagues after the view is destroyed should not reach the fragment.